Several test classes each repeat the same steps: store a logged-in session for a new funded account, open Home, and wait for the wallet to show the balance. The copies already differ a little. That setup should live in one place, so that each test states only what it exercises.

In FundsTest, the helper `home(balance)` calls `StandIn.account(balance)`, writes "isLoggedIn" and "mobile" into `pref`, and builds `HomeActivity` with Robolectric. It then waits until `tvWallet` reads the balance and returns the mobile. TableTest's `openTable`, AccountTest and HistoryTest each hand-roll parts of the same sequence. AccountTest also checks the wallet text inside its own wait. I am moving this into StandIn as two layers. `session(balance)` creates the account and stores the prefs, which is all HistoryTest and the launcher test need. `home(balance)` builds on `session` and returns the `HomeActivity` after the wallet wait.

FundsTest still wants the mobile rather than the activity, so its helper calls `StandIn.home(balance)` and reads "mobile" back from `pref`. I read it back instead of making `home` return a pair. This works because `session` writes to the same "myApp" preferences, which is probably what `pref` is; I should check that. The `ImageView` import in FundsTest is probably unused, and unused imports elsewhere should go too. AccountTest's wait then only needs to cover the slides. The existing tests should still pass unchanged, and that shows the shared setup behaves the same as the copies did.